The VIP customer-service screen no longer builds against the current shared base fragment and its own layout. It still uses the old names for the refresh container, the title bar and the list. It also uses base-class helpers for the view-model factory and click debouncing that are no longer available under those names. It still marks a method as overriding something the base no longer declares. I want this screen to compile again and to behave as before: the toolbar title and back arrow work, pull-to-refresh works, the staff list loads, errors show, and rapid taps on a staff entry are ignored.

Today the fragment wires everything through the generated binding. In bindEvent, refreshLayout gets a refresh listener that sets refreshing to true and calls initData. initView sets the title on titleBar.tvTitle, makes the toolbar's navigation button call onBackPressed on the activity, and gives recyclerView a LinearLayoutManager and mAdapter. initObserver gets an SViewModel through getFactory() and feeds getVipList into AlbumBindingAdapters.observeResource with a RenderVipListReference. The staff click handler returns early when isClickBlocked() is true. renderVipList switches on the status ordinal. On 0 it stops refreshing and reads the data. On 1 it stops refreshing, calls onLoadError, shows a toast and makes vipEmpty visible.

The breakage has two sources. First, the layout's ids have probably been renamed, so the binding now has vipRefresh, commonToolbar and vipListRv. vipEmpty keeps its name, since the code already uses it. Other screens use commonToolbar for the shared title bar, so that name fits a shared include. Second, the base fragment's API has moved. The factory getter is now getViewModelFactory, the debounce check is now isQuickClick, and clearViewCache is no longer declared by the base, so its @Override annotation makes the build fail. I'll keep clearViewCache as a plain empty method and only drop the annotation.

I'm renaming initView to initContentView. My guess is that the base class now declares a method with that signature. A private final method with the same name would then clash with it, either as weaker access or as an unintended override. A distinct name avoids the clash and reads clearly at the single call site in init.

For the observer I'm dropping AlbumBindingAdapters.observeResource and calling vm.getVipList().observe(this, ...) directly, passing the RenderVipListReference's invoke as the Observer. That removes this screen's dependence on the helper, and the rendering logic stays unchanged. The lifecycle owner stays the fragment itself, as it is today. I'm not switching to the view lifecycle owner here, so that this stays a build fix rather than a behaviour change. One thing still needs a look. The helper may have filtered out null emissions, while a plain observe passes them straight through. renderVipList reads resource.getStatus() immediately, so I need to check whether getVipList can ever carry a null value.

The alternative would be to add compatibility getters named getFactory and isClickBlocked back onto the base class. That would keep the old names alive for one screen and hide the drift. Renaming the call sites keeps this fragment in line with the rest of the code. The ordinal-based switch in renderVipList reads oddly, but it is outside this fix and I'll leave it alone.

A test should pin down the following. The toolbar shows setting_item_customer_text and its back arrow triggers onBackPressed. Pulling vipRefresh sets refreshing and calls initData again. A success result turns refreshing off. A failure result turns refreshing off, calls onLoadError on the adapter, shows the message as a toast and makes vipEmpty visible. vipListRv ends up with a linear layout manager and mAdapter. A staff click is ignored when isQuickClick reports a quick repeat.